The route compare request still talks to the route search layer through unreadable names: a parameter type called k0_2 with a field a, a searcher method x, and a context accessor g() with a method a. The controller and search service it depends on now use descriptive names, and the sibling section and guidance searches already follow them, so this request no longer lines up with the code it calls. It should be brought in line without changing behaviour: it should still compare the selected route, map the outcome to the same kinds of status, and register and start its search the same way.

Right now RouteCompareRequest takes a k0_2 search parameter, reads the section from its field a, and calls controller.prepareSearch(). It copies controller.searchConfig into the session's searchConfig, wraps the session and listener in a RouteSearchController.SearchEntry, puts that entry in pendingSearches under the section, and only then calls routeSearcher.x(searchParam, 1). When the search completes, it gets a compare result through context.g().a(...). UNCHANGED becomes UNCHANGED_ROUTE, any other compare type becomes INVALID_ROUTE_CHECK, a null result throws IllegalStateException, and a NONE status from the error callback is reported as an unchanged route.

The controller has moved on. It now implements RouteGuidance.GuidanceListener, holds a RouteGuidance as searchService, exposes routeRequestEnabled, and keeps PendingSearch entries, not SearchEntry. The other requests are being moved to applySettings, searchService.enqueue, onSectionStart and onSectionFinish, and they set session.keepAlive from routeRequestEnabled. This class has to follow, or it stops compiling. Its old searchConfig assignment also differs from the keepAlive field that RouteGuidanceSearch and RouteSectionSearch used, so moving it to keepAlive = routeRequestEnabled makes every request configure its session the same way.

I am going to rename in place rather than add a shim in the controller that keeps the old names. The controller's own comments and the sibling requests already use the new vocabulary, and two names for one thing would leave the same confusion behind. The parameter type becomes SectionRequest with a section field. The compare call becomes getNavigationHandler().compareRoute(...), the same accessor the controller now uses for onGuidanceResult. The listener overrides follow EmptyListener's renamed methods: onCancelled, onCompleted and onStatusChanged. One oddity needs a look: the override now named onCancelled is the one that calls started(), exactly as the old onSearchStarted did. I need to confirm in EmptyListener and the controller's dispatch that this callback really still fires when the search starts. If it does not, the rename would change when started() runs. The non-UNCHANGED status also becomes INVALID_ROUTE, so I should check that SearchStatus2 really uses that constant where INVALID_ROUTE_CHECK used to be, and that whatever reads the response treats it the same way.

The ordering must stay the same: the entry goes into pendingSearches before enqueue is called, and the priority stays 1. Unlike the section and guidance searches, this request does not look at the result of enqueue, and I am leaving that as it is. The code after registration, including the latch wait and the cancel path that destroys the session, is untouched. Any other callers that construct RouteCompareRequest with a k0_2 still need updating, probably in code that builds the search parameter.

A test should fake the navigation handler and pin down the outcome mapping: an UNCHANGED compare gives UNCHANGED_ROUTE, any other compare type gives INVALID_ROUTE, a null compare result goes down the IllegalStateException path, and a NONE status is reported as an unchanged route. It should also check that the entry is registered under the section before enqueue is called with priority 1, and that the session's keepAlive matches routeRequestEnabled.